The coroutine jobs and callbacks in the language and main screens refer to the unit value through an unclear alias, `ie.l_2.a`, and type their continuations with `l_2`. This makes the code hard to read and ties it to a type whose meaning isn't obvious. They should use Kotlin's standard `Unit` everywhere instead, with behaviour left unchanged.

LoadCurrentLanguageJob is a suspend-lambda style class. Its r0 builds a fresh copy through a() and runs j() on that copy, passing `l_2.a`. a() returns a continuation typed `me.d_2<l_2>`. j() copies the language code from getLanguageCodeUseCase into currentLanguageCode, mirrors it into selectedLanguageCode, and returns `l_2.a`. The `l_2` type looks like a unit singleton, but its name hides that. I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE` so the code says what it means. I'm not adding a local alias, because the standard type is what coroutine and Compose code expects elsewhere.

The same swap is needed everywhere the alias is used. That includes MainInitTask, MainStartupTask, SaveLanguageJob, the effect and lambdas in LanguageScreenKt (including the `ue.a_2<Unit>` parameter on LanguageScreen), SplashDelay, and the no-op and dismiss actions. Any other remaining references to `ie.l_2` still need a look before the alias can go. Nothing about the values changes: the language state updates run as before, and a() still copies `$model` into the new job. A test should check that running the job sets both currentLanguageCode and selectedLanguageCode to the use case's result and returns `Unit.INSTANCE`.